The PutOriginEndpointPolicy operation serializer builds the POST request to the endpoint's policy path, but no code yet turns the request's policy into the JSON body. The request therefore cannot carry the policy document. The body should be a JSON object with the policy under the "Policy" key, and a missing policy should give an empty object rather than an explicit null.

Today PutOriginEndpointPolicyOperationSerializer sets up the request builder, the URL with encoded labels, and the POST method, then returns the builder. Nothing produces the JSON payload from PutOriginEndpointPolicyRequest. The Get policy transform is getting its own body deserializer and error mapper, and the Delete one its own error mapper, and Put needs the matching body serializer. I'll add a top-level internal function that takes the ExecutionContext and the request and returns a ByteArray. It uses JsonSerializer with a single String field descriptor named "Policy" inside an SdkObjectDescriptor, and writes the struct with serializeStruct. This is the same descriptor-driven pattern the ResourceNotFoundException deserializer uses. A hand-built JSON string would skip the runtime's escaping, and the policy is a JSON document embedded as a string, so escaping matters. The descriptors are built inside the function on each call, which is a little wasteful but keeps the function self-contained.

The edge case is a null policy. The field is written only when `policy` is non-null, so the body becomes {} and not "Policy": null. The serializer probably needs to call this function and attach the bytes as the request body with a JSON content type; that wiring still needs a look. Tests should pin down that a policy containing quotes serializes as a properly escaped string under "Policy", and that a null policy yields exactly {}.